The SDK has no process-wide application context, so helpers outside an Activity (networking, resource lookup and similar) cannot get one. Once the SDK is initialised, it should keep one application context that any part of it can use, without callers having to pass an Activity around.

At present PubManager.init takes an Activity and a listener. If it is called again, it destroys the previous pubManager and builds a new one. Nothing stores a context that other SDK code can reach. The new code needs one: APCore.getContext is meant to return a single context that the SDK keeps, and CoreUtils helpers such as requestAPI and getDrawableIdentifier take a Context. So the earliest reliable point is the top of init. Storing activity.getApplicationContext(), not the Activity itself, keeps the static field from pinning an Activity that is later finished.

I set Globals.current first thing in init, before the destroy-and-recreate step. That way even the teardown of an old instance sees a valid context, and a repeated init simply overwrites it with the same application context. Anything that reads it before init returns null, which callers probably need to handle. A test should check that after init, APCore.getContext() returns the activity's application context and not the activity.